The notification and image helpers in the shared OooOo utility have meaningless names such as OooOo.OoooOO0 and OooOo.Oooo. Callers, including the notification worker's channel setup, cannot tell what a call does without opening the helper. The helpers should carry descriptive names so call sites read clearly and are easier to review.

Today the NotificationWorker constructor, when DeviceInfoUtils.isSupported holds, builds a NotificationChannel at IMPORTANCE_DEFAULT. It passes the channel to OooOo.OoooOO0, then asks OooOo.Oooo(mContext) for the manager and creates the channel. Nothing about those names says that the first call adjusts the channel, probably by silencing it, or that the second hands back the NotificationManager. The same pair is repeated in LifetimeOfferService and StickyNotificationManager. Other helpers in OooOo are just as opaque: OoooO checks whether a notification is showing, Ooooo0o sets an image resource, and OooooOo tints an image.

I'm renaming the methods in OooOo itself rather than adding wrapper aliases. Aliases would leave two names for each behaviour, and the old cryptic ones would keep spreading. Renaming means every caller across the project has to be updated together: the workers, services, receivers, adapters and activities. I still need to grep for any remaining old names. Behaviour stays identical, so the test to keep is that the worker still creates its channel with the same settings and the build compiles with no stale references.